SectionFragment no longer builds. The data binding class it refers to for its section layout has been renamed and moved, and its base class ViewLifecycleFragment cannot be resolved from the fragment's package. The section screen should compile and inflate its layout again, with no change in behaviour.

The fragment keeps a field of type SectionBinding imported from the databinding package, and it extends ViewLifecycleFragment without importing it, so the compiler expects that class in the same package. The layout's generated binding is now probably produced as FragmentSectionBinding, likely because the layout file was renamed to fragment_section. That class sits in a package named com.syrabex.play.e, and it is unclear why it has that name. ViewLifecycleFragment lives under com.zendenor.play.catalog.views. So I update the import and the binding field's type, and I add an explicit import for the base class. I do not move classes around to match the old names, because that would undo the other edits made along with this one.

The field type is only part of it. Every place that inflates or casts to the binding still needs a check: the inflate call in onCreateView, and any other fragment or adapter that uses the old SectionBinding. The view IDs accessed through binding should stay the same as long as the layout's contents did not change, but I need to confirm that. A compile of the module plus a basic run that opens the section screen and shows its RecyclerView is enough to confirm it.